When a view is rebound to a different image URL, or its request is cancelled, the attach-state listener from the old request stays registered on the view. Listeners pile up on recycled views, leak stale requests and can fire late callbacks for outdated loads. Old listeners should be detached when a request ends or is replaced.

Today, binding a URL to a view adds `request.attachListener` to the view with `addOnAttachStateChangeListener`. When the view already has a request for a different URL, the code stops it and clears it from `urlRequests` and `viewRequests`, but leaves that request's listener on the view. Cancelling a request by view does the same cleanup and also leaves the listener. In a list where views are rebound often, each bind adds another listener that holds on to an old `LoadRequest`. Even rebinding the same request can register its listener a second time.

The fix is to unregister at the points where a request ends. In the URL-replacement branch and in the cancel path I remove `request.attachListener` from the view, guarded by a null check. Before adding the listener I first remove the same instance, so a repeat bind never registers it twice. Removing a listener that is not registered should be harmless. A test should rebind one view across several URLs and check that at most one attach listener remains on it, and that cancelling leaves none.